Several methods in the JavaScript language-service and linter code assign a value to a local variable only to return it on the next line. This is the "redundant local variable" pattern. It adds noise and trips inspections. Return the expression directly instead, with no change in behaviour.

In toSystemCommand, the code builds mySessionId + " " + command into systemCommand and then returns it. The process-handler factory does the same kind of thing: it creates an anonymous OSProcessHandler subclass, stores it in the final local handler, and returns handler after the class body closes. Neither local is used for anything in between, so both are pure ceremony. I can return the concatenation directly, and return the new OSProcessHandler(line) { ... } expression itself. The readerOptions override and the comments stay exactly as they are.

This is the same cleanup being done across the related linter and library classes, so I'll keep the style consistent. I'm deliberately not restructuring anything else. Evaluation order and the object returned are identical, and the anonymous class only captures what it already captured. No new test is needed. The existing tests should still pass, which confirms the output and handler behaviour are unchanged.